Validation error replies in the request classes are hand-written JSON strings, copied into every class. For example, the empty device-id reply with result 1110 is repeated verbatim in several places. They can drift apart. Callers should receive exactly the same result codes and messages as today, defined once.

In `AddBaseInfo.post`, an empty `did` sends `{"result":"1110","desc":...}` to the caller's `CommonCallback`. An empty `address` sends a 1111 reply. Both are inline literals passed to `ResponseJson.string2Json`. The same 1110 literal appears again in `DeleteBaseInfo` and `FindOneBaseInfo`. The 1103 "check input parameters" text is repeated across `UploadPicture`, `SureOrder`, `QueryPayment` and others. Some copies use `\u` escapes and some use plain characters, so a typo in one copy could go unnoticed.

I'll define each reply once as a named constant in `ResponseJson`, for example `RESPONSE_DID_NULL` and `RESPONSE_ADD_NULL`, and point every call site at it. That is simpler than adding a helper that builds the JSON. The constants must reproduce each code and description exactly, because callers probably compare against `result`. The checks themselves stay as they are, including the mix of `TextUtils` and `StringUtils`. A test should confirm that an empty `did` still yields 1110 and an empty `address` still yields 1111, with the same `desc` text as before.